The assessment sign-up screen no longer matches its layout. The generated view binding for this screen now exposes different field names from the ones the activity uses: the page-state holder, the province, school, hospital, major and direction rows, their arrows, the sign-up tip and the submit button. As a result the activity does not build. The activity needs to work against the layout as it stands, with the same behaviour as before: the offline/retry state, cascading pickers that reset later fields, read-only display of an existing sign-up, and submit validation.

Right now the activity reaches every view through binding fields with descriptive names: pageVm for the page-state holder, provinceLayout/provinceText/provinceArrow, and the matching schoolX, hospitalX, majorX and directionX triples, plus signUpTip and submitButton. The binding class generated from the current layout no longer has these names. Each reference fails, and that includes the offline check in initData, the retry listener, every picker callback, initView and the submit listener. Other screens in this change have the same problem, so this is a sweep across the project and not a one-off.

I am keeping the layout as it is and pointing the code at the fields the binding now generates. Renaming the layout ids back to descriptive names would make this file read better. But several layouts seem to have moved together, probably including ones the other activities depend on, so reverting ids here alone would leave the project inconsistent. The new names fit their roles poorly. The school row's container is now backIcon, the major container is avatarIcon, and the submit button is rightText. Why they ended up that way is unclear. I accept them and do not try to make them meaningful in this change.

The real risk is getting the mapping wrong. Each row has a container that gets the background and click listener, a text that gets the label and colour, and an arrow that is hidden once a sign-up exists. I have to apply one mapping everywhere. pageVm becomes holderView. For province: summaryLayout, bottomText, statusIcon. For school: backIcon, titleText, bottomLayout. For hospital: headerLayout, actionText, rightIcon. For major: avatarIcon, labelText, footerLayout. For direction: arrowIcon, statusText, bottomBar. signUpTip becomes contentLayout, and submitButton becomes rightText. If one reset line in one picker used the wrong field, it would still compile but paint the wrong row. So I check each callback against this table and not against the neighbouring lines.

The cascade has to stay the same. Choosing a province resets school, hospital, major and direction to "请选择" with background 2131231136 and colour 2131099869. Choosing a school resets the three below it. Choosing a hospital resets major and direction. Choosing a major resets only direction. Choosing a direction stores yanjiuName and resets nothing. Each picker's click guard still checks the id of the level above: provinceId, schoolId, hospitalId, majorId. In initView the non-empty branch still hides the tip and the five arrows, fills each row from list.get(0), and sets the button text to "去估分". The retry path still calls showBadNet and the toast when offline, and requestGetMySignUp with the showSuccess callback when online.

Because binding field names are not checked against their meaning, I also need to look at the layout XML and make sure each chosen field is really the intended view type and position. For example, rightText should be the button that handles clicks, and contentLayout should be the tip. The other screens in the same sweep, CollegeSchoolDetailActivity, FragmentRelieveData and AllCourseActivity, need the same kind of careful matching against their own layouts.

A build is the first check. Beyond that, an instrumented test should pin down behaviour. Selecting a school should turn the hospital, major and direction rows back to "请选择". An existing sign-up record should show its five values, hide the arrows and the tip, and label the button "去估分". Going offline should show the bad-network state, and a successful retry should restore the success page. Submitting with no province chosen should report only the first missing field.